When a playcmd list is written with spaces after the commas, such as "a, b", the RTSP play commands after the first one are not applied, even though the same options are set on the player. Entries should match the options string however the list is spaced, so each requested play command gets set.

Right now the loop over rtspCmds checks options.contains(rtspCmd) using the raw entry, but it sets the "rtsp-playcmd" option with rtspCmd.trim(). So for "a, b" it looks for " b" in options and sets "b". The check fails whenever the options string has the command without that leading space, for example at the start of the string or after some other separator. The split leaves the spaces in each entry, and the check never removes them.

The smallest consistent fix is to trim in the contains check too, so the test and the value set use the same string. I could also trim every entry once right after the split. But the log line prints the raw rtspCmd, and changing the split might affect other code that uses rtspCmds, so I keep the change inside the condition and update the comment. One edge case: an entry that is only whitespace trims to "", and options.contains("") is always true. That would set an empty playcmd, so it needs a look. A test should check that "a, b" with options containing "b" sets "b", and that an entry still matches when it appears at the start of options.